The generated-style binding classes in this app, such as the notification title binding, call into the data-binding base class through short, opaque member names like z, J, w, K, A, k, u and E, and refer to types called i_2 and e_2. These names say nothing about what the calls do, and they do not line up with the data-binding library's public and protected API. The bindings should use the library's real type and method names so that each override and call reads clearly and compiles against the standard library. Their behaviour must stay the same.

The notification title binding extends TripleTextBinding and has no bound variables. Its public constructor builds the bindings array through a call named z, with a count of 4 plus INCLUDES and VIEWS_WITH_IDS. It casts slots 3, 2 and 1 into the superclass, clears the root layout's tag, then calls J(root) and w(). The overrides K, A, k, u and w behave this way: report any variable as set, ignore field changes, clear dirtyFlags, report whether dirtyFlags is nonzero, and set dirtyFlags to 0x1 before calling E. The shapes of these members match mapBindings, setRootTag, setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. The types i_2 and e_2 match IncludedLayouts and DataBindingComponent. I rename everything to those library names and leave the bodies as they are.

Renaming a single class is not enough. These methods override members of the library base class, so every binding that overrides them has to move to the real names together. DateHeaderBinding, TrainingFilterBinding2 and SchoolEntryBinding5 get the same treatment. In SchoolEntryBinding5 the calls c(24) and super.E() also become notifyPropertyChanged(24) and requestRebind(). Intermediate superclasses such as TripleTextBinding probably take the component type in their constructors, so they also need a look to make sure they accept DataBindingComponent. Comments that mention the old names, such as u(), should be updated too so they don't go stale.

The semantics must not drift. setVariable still returns true for every id. invalidateAll still writes 0x1 here, and 0x2 in SchoolEntryBinding5. executeBindings still only clears the flag. The slot count passed to mapBindings stays 4. Some tests would be useful: inflating the layout should give non-null text views from slots 1, 2 and 3. After invalidateAll, hasPendingBindings should be true. After executePendingBindings, hasPendingBindings should be false. setVariable with an arbitrary id should return true.